In the door-time picker, an hour row that was bound to some other hour and then recycled to show the currently chosen hour keeps the tap handler from its earlier binding. Tapping the chosen hour then reports a selection as though the user had picked something new. The chosen row should do nothing when tapped, whatever it showed before it was recycled. This case should also be covered by a test, because it only shows up once rows are reused.

The bug probably sits in the bind step of RecyclerAdapter_OrderDoorTime_Select. For a non-selected hour it sets a click listener on the row that calls the select callback. For the selected hour it only changes the look and never clears that listener. When a recycled view moves from "11:00" to the chosen "10:00", it keeps the stale handler, and a tap reports "11:00" or the wrong value. The fix belongs in the bind itself. Every bind of the selected position should explicitly clear the listener by setting it to null. The other option, guarding inside the callback, still leaves a live handler and a clickable-looking row. The same pattern appears to affect the order type and status filter adapters, and the load-more footers' retry state, so those probably need matching treatment and their own tests.

The test needs to pin down the recycling path directly, without going through a laid-out list. It builds the adapter with "10:00" and "11:00", with "10:00" chosen, and records picks through setOnSelectClickListener. It creates one holder on a bare FrameLayout, binds it to position 1 and then to position 0, and performs a click. It then asserts that nothing was reported. The edge case that matters is the bind order: binding the chosen hour first would never show the leak.